The date/time verifier is hard to read and brittle because it relies on bare numbers and needless casts. It decides whether an element supplies an old value by checking for type 200, it marks "no caption" with the literals 0 and 1, and it casts to CmElement before every getTagName or isOfType call. The sibling string and number verifiers are being tidied the same way. I want this verifier to say what it means, with the same behaviour as today: the same old-value handling, the same title selection in error messages, and the same DATE versus time parsing.

Right now, when verifying input, the class sets oldValue from CmDataItemElement.getValue() only when a CmElement-cast m_wde passes isOfType(200). It sets titleInputType to 0, or to 1 when getCaptionText() returns null, so the error paths fall back to the entered or formatted value as the title. It also casts dateTimeElement to CmElement before calling getTagName, both when choosing date or time parsing and when choosing the format for the error message, and casts m_wde before the getTagName calls that decide whether listeners get the value in AUIML format. The number 200 is really the data-item tag, and 0 and 1 are the caption-versus-value title modes that SrStringVerifier's error reporting understands. Nothing in this class says so, and the meaning has to be rebuilt from the comment beside each use.

The fix is to name things. I'll use CmDataTags.DATA_ITEM in the isOfType check. For the title mode I'll use SrStringVerifier.TITLE_INPUT_CAPTION and TITLE_INPUT_VALUE, so that this class and the string verifier share one definition instead of each keeping its own private copy. I'll also drop the CmElement casts. That only compiles if the declared types of m_wde and dateTimeElement already expose isOfType and getTagName. I still need to confirm that for dateTimeElement in particular. Once the casts are gone, the CmElement import is unused and can be removed.

The risk here is changing behaviour without meaning to. DATA_ITEM has to equal 200, and TITLE_INPUT_CAPTION and TITLE_INPUT_VALUE have to equal 0 and 1. I'll check those values against the definitions before relying on them. The DATE comparison stays a case-insensitive equalsIgnoreCase, and anything that isn't DATE is still parsed as a time. The AUIMLTags[27] and AUIMLTags[28] lookups also use bare indices. They are used by index only, so I'll leave them as they are in this pass. The string and number verifiers get the same isOfType(CmDataTags.DATA_ITEM) treatment in step with this one.

Tests should pin four things. A data-item element passes its stored value as oldValue to callRendererChangeListeners, while a non-data-item element passes null. An element with no caption produces an error whose title comes from the entered value, and a captioned one uses the caption. A DATE-tagged element is parsed with a date format and anything else with a time format.